The PK list adapters expose their click callbacks in two ways at once: as nullable function properties, and through setter wrapper functions that callers use instead. The list-append helpers are also called with a named `list` argument. I want the callbacks wired by assigning the properties directly, with the wrappers gone, and the list-append calls made without depending on the parameter's name. Behaviour should not change.

Today `ParentsFragment` wires the PK click through `parentsPkVAdapter.setOnClickPk { ... }`. Inside `ParentsPkVAdapter`, the option adapter is wired the same way, through `setOnClickPk`, `setOpenPk`, `setVotePk` and `setCommentPk`. Yet `ParentsPkVAdapter` already calls `onClickPk?.invoke(position, id, topicId)`, so the property exists and the setters are only a layer over it.

I plan to drop those wrappers and assign `onClickPk`, `openPk`, `votePk` and `commentPk` directly. That gives one way to set a callback instead of two. An unset callback stays a harmless no-op because of the `?.invoke`.

The banner and PK observers, and the topic paging, pass `list = it` or `list = it.resultObj` to `addListBeanAtEnd` and `addListAtEnd`. I am switching these to positional arguments so the calls no longer rely on the parameter's name. That name is probably being touched alongside this work, but I still need to confirm it in the base adapter. The logic around these calls stays the same. The banner and PK observers append only when `itemCount == 0` and otherwise replace position 0. Topic paging replaces the list on page 1 and appends after that.

Other callers of the removed setters, or of the named `list` argument, also need updating, so I should search the whole project for them.

A test should check four things:
- A PK option tap still reaches the fragment's lambda with the same position, id and topicid.
- Detail, vote and comment each still send their own event code (HX_2004, HX_2002, HX_2003) and open the same report page.
- A repeated banner emission replaces entry 0 rather than adding a second one.
- Page 1 of topics replaces the list, while later pages append.